The base activity and the list adapter use an item-click listener type whose name, j01, tells a reader nothing. Anyone wiring list taps has to open it to learn what it is. The listener should have a descriptive name, so activities and adapters read clearly and stay easy to maintain.

BaseAc extends BaseNoModelActivity and implements j01, which is the type BaseQuickAdapter stores as its item-click listener and accepts in setOnItemClickListener. The class comment says list item taps reach onItemClickCallback. The bare name j01 hides that role, so the fix is a rename to an interface that says what it is. It stays in the same support package and has one onItemClick method taking the adapter, the clicked view and the position. Renaming beats adding a wrapper or an alias type, because a wrapper would keep the unclear name in use and add an extra layer of indirection.

BaseAc needs its import and implements clause switched to the new name. BaseQuickAdapter's field and setter change with it, and every remaining reference to j01 still needs checking so nothing compiles against the old name. The method signature should match what j01 declared. Otherwise BaseAc's existing implementation no longer overrides it, so that needs a look. A build plus one item tap reaching onItemClickCallback covers the behaviour.